The multi-record flat file reader fails on delimited input when it is configured with a compressed (gzip) reader factory, or with a resource that is not a plain file. Counting the total lines goes around the configured factory. Delimited files should work with any configured factory and encoding.

In the delimited branch, MultiRecordFlatFileItemReader builds its data reader through bufferedReaderFactory.create(resource, encoding). The total line count, though, comes from a separate LineNumberReader wrapped around new FileReader(resource.getFile()). That path ignores the configured factory and the encoding. For a gzip resource it reads compressed bytes as text, so the count is garbage. For a resource that has no backing file, getFile() throws. It also decodes with the platform default charset instead of the configured one.

The fix is to build the counting reader from bufferedReaderFactory.create(resource, encoding) too. The count then sees exactly the same decoded stream as the data reader. The FileReader import goes away. I don't try to count lines from the reader already opened, because skipping to the end would use it up.

The test should run the same header, detail and trailer data twice: once as a plain file with DefaultBufferedReaderFactory, and once gzipped with CompressedBufferedReaderFactory. Both runs should write back the same output. The counting reader is probably never closed, which is worth a look.